FloatBox.findAbsolutePosition uses awkward names for its parameter and loop variable: outpt and _parent. They don't match the plain naming used elsewhere in the box classes, so the method is harder to read than it needs to be. The method should read cleanly and keep exactly the same behavior.

The method walks up from parentBox. At the first TableCellBox it adds that cell's ox to the point's x, and its oy plus vadd to the point's y. If that cell has a parentBox, it recurses into the parent's findAbsolutePosition, then stops. At the first PositionedBox it delegates to that box's findAbsolutePosition and stops. Any other ancestor is skipped. The logic is fine; only the names get in the way. I'm renaming outpt to p and the local _parent to parent, to match how the related box code reads, such as the child parameter in ButtonBox.addChild.

Shadowing is the thing to check. The local parent sits beside the parentBox field, and the field is read unqualified only in the initial assignment, so nothing resolves to a different variable. No class field seems to be named parent, but I still need to confirm that. This is purely a rename, so the existing layout or positioning tests should pass unchanged. A useful test places a float inside a table cell and inside a positioned box and checks that the absolute coordinates stay the same.